The player tests are flaky on slow or loaded build machines. Some sleep-timer assertions fix how much of the timer may already have run: the 61-second check requires at least 58 seconds left, and the 1800-second check allows 2 seconds either way. When the machine is slow, these checks fail even though the player is fine. The checks should allow for the time that really passed, while still catching a timer that is wrong.

At the moment the 61-second test reads the remaining "sec" from player.getSleepTimer and requires it to be above 58 and at most 61. The 1800-second test only asks for 1800 within 2. Those margins assume the set call, the ELAPSING event and the read all finish within about three seconds. On a busy runner that is not guaranteed, so the test fails when nothing is wrong. Waiting with awaitAnswer, as the other player tests now do, does not help here, because the remaining time only ever goes down. What I need is a lower bound tied to the clock.

So I take System.nanoTime() just before player.setSleepTimer and require sec to be above length minus PlayerPage.secondsSince(set) minus 1, and never above the length. The extra second covers rounding and any delay in the page's own clock. The upper bound stays strict, since a timer that reports more than it was set to is a real bug. The 1800 case gets the same one-sided check in place of the symmetric delta, which also pins down that the timer cannot count upward. The rounded expiresIn check on the ELAPSING event stays as it is. secondsSince is used by the playback and remembered-state tests as well, so PlayerPage probably needs to provide it as a shared helper.